When a user switches profiles, the active profile is saved by writing a single preference key directly. The app already has a shared way to persist the active profile. Switching profiles should save through that shared path so the stored state matches every other place that records the active profile.

Right now the profile switch in ProfilesViewModel calls setCurrentUser on progress and watchlist. Only then does it edit prefsStore with an inline lambda that sets PrefKeys.activeProfileKey to profileId. That duplicates knowledge of how the active profile is stored. app.data.store already provides SaveActiveProfile. If that routine writes more than the one key, or clears something, this path skips it. I'll pass SaveActiveProfile(profileId, null) to edit instead, and drop the PrefKeys import since nothing else here uses it. The second argument's meaning is unclear. I'm passing null on the assumption that it is an optional companion value with nothing to supply when switching profiles, and I still need to check that against its declaration.

SaveActiveProfile is probably a function object rather than a plain lambda. So I cast it to suspend (MutablePreferences) -> Unit so edit accepts it, and I need to confirm that cast holds at runtime. The ordering stays as it is: the write still comes last, after progress and watchlist have loaded the profile. A test should switch profiles and then check that the stored active profile equals the new id. It should also check that whatever the null argument controls is stored the same way the routine's other callers leave it.